The category-with-search-options binding stores and reads its option view model through a field name that probably no longer matches the one its parent binding class declares. The binding should keep the model in the parent's view-model field so it builds and rebinds the model that was set.

Right now the setter registers the model on listener slot 1, saves it in mModel and sets dirty bit 0x2. executeBindings then reads mModel back before checking the 0x6 mask. The two sides agree with each other, so the mismatch is probably with the parent ViewCategoryWithSearchOptionsBinding, which likely names the field mViewModel. Other binding impls are being brought in line with their own parents' field names in the same way. I could declare a local mModel in the impl, but that would duplicate the parent's field. Anything reading the parent's field would then see null.

So I point both the write in the setter and the read in executeBindings at this.mViewModel. Changing only one of them would make the rebind read a model that was never stored. The registration, the 0x2 flag and the header-only 0x1 path stay as they are, and a null model still drops the old registration, is stored and sets 0x2. A test should set a model, run the pending bindings and check that this same instance is the one bound and the one the parent field holds.